Some shared drawing and touch helpers have names that mislead readers. The routine that strokes a frame of a given thickness around a rectangle reads as if it fills the rectangle. The touch helper's "cancel click" call sounds narrower than what it does. The colour reference's fields are called size and scale, though they hold a position-like pair. I want clearer names everywhere these helpers are used, with no change in what appears on screen or how touches behave.

In ResizableBox.draw I call drawRect with a thickness of Dimens.unit for the box frame and for each of the four handles. The frame is drawn in activeHandleColor when the box is collapsed and in handleColor otherwise, and the handles are skipped while collapsed. Passing a line thickness shows this draws an outline, not a fill, so the name invites a misreading. In the drag handler, once the pointer moves at least Dimens.unit from the press on either axis, I call touchHelper.cancelClick so the drag never also fires onClick. I probably want the shorter cancel because the call drops the pending tap as a whole, not a click event that has already been recognised.

I am renaming rather than adding wrapper aliases, so the project keeps one name for each helper. That means every caller has to move together. ResizableBox switches to drawBorder with the same arguments and to touchHelper.cancel. The panels that set colorRef, such as ModulationPanel and ChoiceTreePanel, now assign Dimens.itemWidth to x and -1.0F to y, where they used to set size and scale. I still need to find any other users of the old names. Behaviour must not change: the collapsed early return, the >= Dimens.unit threshold, and the draw order all stay as they are. A test should check that a drag of at least one unit still suppresses onClick, that a smaller movement still taps, and that rendering is unchanged.